The class that fans events out to its sub-plans filters by plan type in two places. Refresh events and the barker start event each hand-roll the same loop over the plan list with an instanceof check and a cast. I want one shared way to dispatch to plans of a given type, so that adding support for another plan kind is a one-liner. I also want the refresh helper to stop being part of the public API.

Today `forEachRefreshPlan` walks `mTaggingPlansList`, checks `instanceof RefreshTaggingPlan` and casts before calling the consumer. `reportPlayerBarkerStartEvent` repeats the same loop inline with `BarkerTaggingPlan`. The two differ only in the target type, so the duplication will grow with every new plan interface. I'll write a private generic `forEachPlan(Class<T> kind, Consumer<T> action)` that uses `kind.isInstance` and `kind.cast`. With a Class token the filter works at runtime despite erasure, and no unchecked casts are needed. A bare generic `instanceof T` can't work, which is why the token is required.

`forEachRefreshPlan` stays as a thin wrapper, so the existing refresh report methods keep calling it unchanged. I'm also making it private. That narrowing means I still need to check for callers outside this class that use the public method; if any exist, they break. The barker method becomes a single call with a lambda. Iteration order and semantics stay the same: plans that implement neither interface are skipped, and a plan implementing both still receives each event. A test should confirm that only plans of the matching type get the barker start and refresh calls, with the right service and media unit, and that plans of other types are left untouched.